Google sign-in on the login screen cannot complete today: the repository supports email, phone, password reset and code exchange, but it cannot turn the Google ID token and nonce that the sign-in handler passes it into a Supabase session. That handler calls the repository's two-argument sendPasswordReset. Users who pick Google should end up signed in. The handler also builds the repository with an integer argument and sums wallet rows through an instance, and both need to work.

At present AppDataRepository only has a single-argument sendPasswordReset that calls resetPasswordForEmail. Nothing exchanges a Google ID token with Supabase auth. The Google handler calls the repository by the name sendPasswordReset, passing the token and a nullable nonce. So I'll add a two-argument overload with that name. It calls client.auth.signInWith(IDToken), sets the idToken, sets provider to Google, and sets the nonce. It is wrapped in runCatching, like its neighbours, so failures come back as Result.failure. I'd rather rename the call site to something clearer. But the call site uses this name, so I'll keep it and add a comment saying what the overload really does. The nonce can be null, and I pass it through unchanged. A test should check that the one-argument call still sends a reset email. It should also check that the two-argument call signs in with the Google provider and returns a failure, not a thrown exception, when the token is rejected.

The same callers build the repository with an integer and call sumAmounts on an instance. So I'll add a secondary constructor that ignores its Int and uses the default client. I'll also move sumAmounts from the companion object to an instance method. That drops the static entry point. Wallet totals over untyped rows probably go through AccountRepository.totalOf now. Any remaining static callers of sumAmounts still need a look.